The base list fragment, which other list screens build on, calls the support library through short, unclear names: a return type `android.support.v7.app.a`, methods `a(...)` and `b(...)`, `android.support.v4.view.p.a`, and `SearchView.c`. These don't match the library's public API, so the code is hard to read and doesn't line up with the real library. It should use the standard public names, as the app's dialogs are moving to do. Behaviour must stay the same: the action bar colour and title, and live list filtering from the search box.

Today `onActivityCreated` sets the action bar background to a `ColorDrawable` of `getPrimaryColor()` and sets the title from `getTitle()`, but both calls go through an overloaded method named `a`. `getActionBar()` is typed as `android.support.v7.app.a`. In `setupSearchView`, the search item's action view comes from `android.support.v4.view.p.a`, and the query listener is an anonymous `SearchView.c` whose `a` and `b` methods are marked `@Override`. Against the published support library none of these names mean anything to a reader. The `@Override` annotations also tie the code to those exact method names.

I'll move each call to its public counterpart. The action bar becomes `ActionBar` with `setBackgroundDrawable` and `setTitle`, and the action view comes from `MenuItemCompat.getActionView`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. This needs imports for `MenuItemCompat` and `ActionBar`. I'm renaming rather than rewriting, so behaviour stays exactly as it is. Submit still returns false, and each text change still returns `listView.applyFilter(newText)`.

The return type of the protected `getActionBar()` changes in name. Subclasses that override it, or that call `a(...)` on the result, still need a look, and `EditPreferencesFragment` is one subclass to check. The dialog classes are getting the same rename to `AlertDialog.Builder` methods, so the whole set should compile together. A test should check that the fragment builds against the public library and that the title and primary colour are applied. It should also check that typing in the search view calls `applyFilter` with the new text, and that submitting returns false so the default submit handling still runs.